The resource-getter contract and the per-test player bundle still live in the old `videoplayer`/`videowrapper` packages. The measurement code should depend on the interfaces now owned by the measurement and app video layers, so the old packages can be retired without breaking video tests.

VideoMeasurementTask imports `videoplayer.VideoResourceGetter` and `videowrapper.PlayerWrapper`. When it sets up a test it reads `wrapper.player`, `wrapper.videoResourceGetter`, `wrapper.urlFormat` and `wrapper.remoteResourceGetter`. The concrete getters (Remote, Youtube, YoutubeApi, YoutubeInner, Facebook) are being moved to implement `video.measurement.ResourceGetter`, so this file has to follow or its types will no longer line up. I import the new types under import aliases, `ResourceGetter as VideoResourceGetter` and `app.video.VideoTestComponents as PlayerWrapper`. That keeps the rest of the file textually unchanged and the change small. The one real API difference is the property rename from `videoResourceGetter` to `resourceGetter` on the components object, so that access changes.

The urlFormat fallback to blank and the getter selection logic should stay as they are. Other callers of the old interface and any not-yet-migrated getters still need a look. A compile plus an existing measurement test should confirm that getters resolve through the new interface and that a null urlFormat still skips both getters.